The auto-login screen can crash when the login response is empty, or when the user leaves the fragment before the response arrives. In those cases the user should get a readable failure and the SDK result callback should still fire. The app must not crash.

In ZwAutoLoginFragment the `LoginImplAPI.login` callback reads `userBean.getCode()` without checking for null. It also calls `getActivity().finish()` and `ToastUtil.showShort(getActivity(), ...)` directly. A null body from the HTTP layer throws a NullPointerException. So does a fragment that has already detached by the time the callback arrives, because `getActivity()` then returns null. Either way the failure is never reported through `ZwSDK.getInstance().onResult(5, ...)`.

My plan is to treat a null `UserBean` as a failure. I'll route it into the callback's own `onFailed` with a Chinese message asking the user to retry, then return, so all failure handling stays in one place. Each use of `getActivity()` gets a null guard. The `onResult(5, ...)` calls stay outside the guards, so the host app still hears about failures when no UI is left. On success, `startFloatViewService` still runs, since it uses `ZwConnectSDK`'s activity rather than the fragment's.

The same pattern exists in the switch-account and account-login fragments, so I'm fixing those too.

Tests should cover two cases. A null response should trigger `onResult(5, ...)` and no crash. A detached fragment should let both the success path and the error path finish quietly.